The strategy trend chart no longer builds against the current shared chart base class. The base class's offset fields and how padding is exposed seem to have changed, and sibling charts are being brought in line at the same time. The chart must compile again and draw its trend line, grid and point positions inside the view's real padding and offsets, the same way it did before. Nothing visible should change: the same 0 dp top and bottom offsets, the same 0.5 dp left and right offsets, and the same layout of data points.

In init, StrategyTrendChartView sets topOffset, bottomOffset, leftOffset and rightOffset straight from AdaptScreenUtils.dip2px(mContext, …). Elsewhere in this module, dip2px results get .toFloat() before being used as float sizes, so dip2px probably returns an integer. If the offset fields in BaseChartView are now Float, these plain assignments no longer type-check. Adding .toFloat() at each call is the smallest fix. The values stay as they are: 0f for top and bottom, 0.5f for left and right, rounded however dip2px rounds.

The drawing code in readyDrawTrendLine, drawGridLine and calculatePosition reads paddingLeft_2, paddingRight_2, paddingTop_2 and paddingBottom_2. Why those names exist is unclear. They look like they mirror the view's padding, and they probably stop resolving once the base class changes. I'll use the standard View paddingLeft, paddingRight, paddingTop and paddingBottom, which are the real layout padding and need no mirror in the base class. Keeping a separate padding copy would risk it drifting from the padding set in XML or code. That risk is the reason not to add another alias.

The arithmetic stays the same and only the sources change. startX is leftOffset plus left padding. endX is measuredWidth minus rightOffset and right padding. In calculatePosition the gridLineWidth terms and countOffset of 2f stay as they are. I'm keeping the existing asymmetries untouched. readyDrawTrendLine still uses measuredHeight as its bottom with no padding subtracted. calculatePosition's height subtracts top padding, topOffset and twice gridLineWidth, but not bottom padding. drawGridLine does subtract bottomOffset and paddingBottom. Changing any of that is a separate decision and would alter the rendering. The calls still need .toFloat() because View padding is an Int.

Other charts are being brought to the same base class in parallel. CombinationTrendChartView switches from setMContext/getMContext to the mContext property. Another chart calls getScrollViewChildView_2 instead of getScrollViewChildView, and widens its onScroll e1 to nullable. That suggests the base class API was reshaped as a whole. So I should check whether StrategyTrendChartView uses any other renamed base members, such as accessor-style context calls or scroll helpers. Those need a look as well, not just the lines the compiler flags first.

For verification, the build compiling is the first bar. Beyond that, a test or screenshot check should pin the geometry. With a known view size and non-zero padding, the first grid line should sit at leftOffset plus paddingLeft. The right end should sit at measuredWidth minus rightOffset minus paddingRight. Point x-positions from calculatePosition should step evenly by (endX − startX) divided by the data size. With zero padding the output should match the old rendering exactly.